In the circle messages remark list, a row whose rpy_type is not 1 and whose rpy_content fails to parse as JSON is left half-bound. Its other views keep whatever a recycled row showed before, so stale names, quotes or state can appear on the wrong message. Such a row should still bind fully, with an empty remark, and should never show leftover text from an earlier row.

At present the bind method parses rpy_content with GsonUtils.fromJson when rpy_type is not 1. If that yields null it returns early, which skips everything after it: the msg_type check that hides or shows recRemarkV, and whatever else the method binds further down. Because the holder is reused, those skipped views keep the previous row's data. Letting the whole method fail over one malformed payload is the real fault. I'd rather keep binding and set tv_remark to an empty string when replyInfo is null, than catch it higher up or filter such items out of the list.

Carrying on brings a second case. The quoted-comment block already parses again when replyInfo is null and probably gets null again, so recRemarkV may never get text set and would show a recycled row's quote. So I clear recRemarkV to empty right after making it visible, before the optional fill. A test should bind a recycled row with bad JSON and msg_type other than 2 and check that tv_remark and tv_re_remark are both empty and the later views are bound.